When the network comes back, the liveticker receiver is supposed to enqueue the queued liveticker events for sending. Today it goes through a custom queue request and utility pair instead of the app's work scheduler. Offline ticker entries should be sent once connectivity returns.

Today NetworkChangeReceiverLivetickerQueue's onReceive checks that the device is connected and that the application context is a JobQueueApplication. Only then does it build a request, casting a QueueWorkRequestBuilder result to QueueWorkRequest for LivetickerEventQueueJob, and hand it to Utils.getInstance(context).enqueue. That wrapper pair is an odd detour. The job ought to be scheduled through WorkManager directly, which the new liveticker reporting test probably relies on when it sets up a WorkManagerImpl and expects an offline entry to go out after the network returns. So I build a OneTimeWorkRequest.Builder for LivetickerEventQueueJob and enqueue it with WorkManager.getInstance(context).

The guard stays as it is. A disconnected broadcast, or a context that isn't a JobQueueApplication, still does nothing. Every qualifying broadcast still enqueues a fresh request, so repeated connectivity changes can stack requests. I keep that behaviour rather than switching to unique work.

Three of the five unnamed imports go away. I still need to check that LivetickerEventQueueJob really is a WorkManager Worker subclass, or the builder won't accept it. A test should pin down that a connected broadcast leads to the queued entry reaching the server.